Many findViewById calls across the app, CustomDialog among them, still carry explicit casts like (Button) or (TextView). Since findViewById is generic now, these casts are redundant noise and probably draw lint warnings. They should go everywhere, with no change in behaviour.

In CustomDialog's setup, after setContentView(R.layout.custom_dialog), I look up positiveButton, negativeButton, titleLbl and descriptionLbl, each through a cast. The generic findViewById infers its return type from the variable or field it is assigned to, so dropping the casts gives the same typed references. The same pattern repeats in CustomFadingProgressDialog, ToolbarView, LibraryView, the adapters, the settings views, PreviewActivity and LiveModeView. Those sweep in calls on other views too, such as toolbar.findViewById and item.findViewById.

I keep casts that don't wrap a findViewById, like (TextView) item in ListMenuAdapter and (CardView) itemView, because those are ordinary View references. A wrong id still fails at runtime with a ClassCastException, just as before, and a missing id still returns null. There is no logic to test. A clean compile plus the existing dialog and screen behaviour confirms nothing changed.